The mastery app list crashes when an installed app's label is not a plain String, for example a styled label, because it assumes the label is one. Also, "App will not be closed" appears on the wrong rows. Every app should display its name, and the note should appear only on the apps it describes.

When building a row, MasteryAdapter casts the result of pm.getApplicationLabel to String. That method returns a CharSequence, so any label that is not already a String throws a ClassCastException and takes down the list. I'm calling toString() on it instead of guarding the cast. That handles every CharSequence the same way. The (unknown) fallback for a null ainfo or an empty label stays as it is. InstalledAppReceiver has the same cast, so it needs the same fix. The TestApps helpers should accept a CharSequence label so a test can plant an app whose label is not a String.

The second problem is a dangling else. The "App will not be closed" text is attached to the inner contains check on arrayList, so it shows when a package is already in the list. It is meant to be the else of the enclosing condition. I'm moving it there.

Tests should check two things. A row with a non-String label shows that text without crashing. The subname text appears only when the outer condition is false, not for duplicate packages.